The chat screen's presenter follows a conversation's metadata but never supplies the message list itself, so the screen does not get its messages from the presenter. It should hand the view the conversation's messages, grouped into list items with the new-message bar in place. The list should refresh whenever the underlying rows, the conversation, its participants, voice status, call or dialer availability, or phone-number transformations change. It should arrive newest first, because the list is drawn from the bottom. Without this, the chat screen cannot show an up-to-date conversation.

Today ChatFragmentPresenter, when it starts following a conversation id, subscribes to the conversation on the io scheduler and calls showConversation on the main thread. Nothing in it produces the list of messages. The view has no stream from the presenter that delivers grouped message items. The list depends on much more than the conversation record: the stored message rows, who the participants are, voice status, whether messaging is available in the current call mode, whether a third-party dialer is available, and the phone-number transformation pairs. None of those reach the presenter now.

Rather than add half a dozen constructor parameters, I'll take one ChatFragmentDependencies bundle. It carries the chat message repository, contact repository, voice status service, call mode and dialer listeners, and transformation service. The component side builds that bundle through its own factory and exposes it as chatFragmentDependenciesProvider. The presenter's constructor becomes internal, so only code inside the module builds it with that bundle. Any other construction site will need the extra argument, and that still needs a look.

The stream itself is a combineLatest of seven sources feeding MessageGroupingMapper. The rows come from getMessageRows(id), re-read each time observeUriChanges fires. That stream starts with UriUtils.anyUri so the first load happens right away instead of waiting for a change. The rows pass through NewMessageBarInserter and are then sorted by ReceivedTimeComparator, so the bar ends up among the messages by received time. The audience is derived from the same conversation stream by mapping participants to contacts. The mapper groups oldest first. The list is drawn from the bottom, so I reverse the result with asReversed. That avoids reversing the sort order itself, because that would break the grouping, which expects chronological input. Like the conversation subscription, this one runs on io, delivers to view.setMessages on the main thread, logs errors with a warning, and goes into the same CompositeDisposable, so it is disposed with the rest.

Edge cases. combineLatest emits nothing until every source has emitted at least once. If the voice status, messaging-availability, dialer or transformation streams don't emit an initial value, the list stays empty, so I should confirm they replay a current state. getMessageRows and getContacts run synchronously inside map. That is fine because subscribeOn puts the work on io, but a burst of URI changes re-queries every time. The inserter is created afresh for each emission, so it keeps no state between reloads. An error in any source ends the whole stream after the log, with no retry, the same as the existing conversation subscription.

Tests should pin down three things. The view receives items newest first. A URI change notification triggers a re-read and a new setMessages call. A change in any other source, for example dialer availability, re-runs the grouping with the latest rows. A test with fake dependencies emitting fixed values can check that the new-message bar sits in received-time order and that nothing is emitted before all sources have produced a value.